Callers of CommonDialogUtil.buildDialog each use different named arguments for the same things, such as the message, the button labels, the click handlers and cancelability. The dialog helper should have one consistent set of parameter names, with every caller updated to match, so that dialogs are easier to read and maintain.

In AdjustStimulateValueHelper, the confirmation shown after the current has gone up by ≥5mA in a row calls CommonDialogUtil.buildDialog with content, positiveText, negativeText, positiveClick and negativeClick. Other callers pass the same ideas under other names: description, beforeTv and afterOnListener in one place, and message, ensureBtnText and clickEnsure in another. Each call site seems to target its own overload or parameter style, so the builder is probably being reduced to one signature. I'm switching this call to tips, positiveBtnText, negativeBtnText, positiveListener and negativeListener. The callbacks stay as they are. Confirming calls onSetStimulateLevel(value), cancelling calls onReset, and both dismiss the dialog.

Because all of these are Kotlin named arguments, every caller must be renamed at the same time as the builder or the build breaks. That includes ProbeManager, DialogUtil and the other callers, and the tipGravity property becomes setTipGravity. I'll check whether any caller relies on defaults such as cancelable that the unified signature might change. A test should confirm that positive applies the value and negative resets.